HLS download progress shows the wrong numbers. The downloaded size, total size, speed and ETA that reach the download record do not match what the download task measured. Each value lands in a slot named for something else: speed arrives labelled as downloaded bytes, and the file position arrives as speed. Any listener that reads the segment progress callback by parameter name gets wrong data. I want every stage from the task down to the stored record to carry the same values in the same order, with names that say what each value is.

The task's notifyProgress calls onProgress with, in order: the download id, a progress float, a speed figure, downloaded bytes, total bytes, an estimated remaining time, the segment index, the segment count and a file offset. The forwarder's onProgress names those same positions num, f, downloaded, total, position, duration, index, count and rate. It then passes them to onSegmentProgress under names like downloadedBytes, totalBytes, segmentPosition, segmentDuration and speed. Every value from the third slot to the sixth is off by its label, and the last slot, the file offset, is called speed. The reporter's odd parameter names (eta, createdAt, updatedAt feeding totalSize, downloadedBytes and etaInMilliSeconds) look like a workaround for the same drift.

The cause is naming, not arithmetic. The forwarder copies arguments in order, so the numbers move through correctly by position, but every consumer reading them by name is misled. I could reorder the caller's arguments to fit the forwarder's names. That would change what the task sends and still leave the reporter's confusing mapping in place. Instead I take the order the task already produces as correct: progress, speed, downloadedBytes, totalBytes, etaMs, segmentIndex, totalSegments, filePos. I rename the forwarder's parameters and locals to match, and reorder onSegmentProgress on the listener interface to the same layout. The reporter then assigns speed, downloadedBytes, totalBytes and etaMs directly to downloadedBytesPerSecond, downloadedBytes, totalSize and etaInMilliSeconds.

The dispatch logic stays as it is. Mode 0 and the default case still go to getCallHandle, mode 1 still goes to getStorage, and a null listener still drops the update with no fallback. The cancelled-status early return in notifyProgress also stays. When speed is not positive, the ETA stays 0. The forwarder still unboxes Integer, Float and Long parameters, so a null argument would fail there just as it does now.

Reordering onSegmentProgress is a breaking change to the interface. Every implementation has to be updated, and any code that calls the reporter's progress method with values taken from onSegmentProgress needs checking. Because most arguments are long, the compiler will accept a wrong order without complaint. So each implementing class needs to be read by hand, not only fixed until it compiles. The ProgressCallback interface's onProgress declaration probably needs its parameter names updated too, so it stays consistent with the forwarder.

A test should call notifyProgress with seven distinct values for each mode and capture what a fake listener receives. It should assert that each argument arrives under the matching name and that filePos is the final value. It should also check the computed ETA for a known speed and a known byte gap, and that a speed of 0 gives an ETA of 0. On the reporter side, a test should confirm that totalSize, downloadedBytes, downloadedBytesPerSecond and etaInMilliSeconds end up holding the values that carry those names.